The overview screen and the goal and weight screens read their data through lookup methods whose names don't say what they return. A "by date" call on weight actually gives the most recent entry before the moment. A goal lookup really wants the goal in force at that time. Day-based lists all share one generic name. The JSON parsing helper has an unclear name that hides its purpose. Callers need names that state what each query returns, used the same way across every screen, with no change to what the screens display.

The overview fragment builds its rows in a fixed order: missed pills, weight, water, calories gained, calories burned, sleep, heart rate, steps and distance. Each row comes from a static lookup keyed on `calendar.getTimeInMillis()`. Right now those lookups are named `WeightTrackerDao.getByDate`, `GoalsTable.getGoal`, `DiaryFoodTable.getItemsByDate`, `ActivityDao.getItemsByDate`, `SleepDao.getByDate`, `HeartRateTable.getByDate` and `RouteActivityDao.getItemsByDate`. Goal payloads are parsed with `new id.e_2().h(...)`, and that name is unclear. A reader can't tell from these names whether a call matches one calendar day, takes the newest record in a range, or reaches back to earlier dates.

The semantics do differ, and the names hide that. The weight row should show the latest recorded weight up to the moment, not only one logged that day. Goals should be the latest goal set on or before the date. The water default I'm writing documents it as "the water goal set on or before date". Food, activities, sleep and routes are per-day lists or records. Heart rate is the latest reading for the day. I'll give each method a name that says this: `getLatestBefore`, `getLatestGoal`, `getFoodsForDay`, `getActivitiesForDay`, `getSleepByDay`, `getLatestForDay` and `getByDay`. The parser becomes `id.JsonConverter().fromJson`.

I could leave the old names as thin aliases that forward to the new ones. But then every query has two names, and the confusion stays. I'd rather rename outright and update every caller in one go. The compiler will then flag any call site I miss. This is purely a naming change, so each call keeps its arguments, its null checks and its place in the row order. The unit conversions for weight and water stay as they are, and so does the float summing of calories and distance. `WaterTrackerDao.getByDate` keeps its name in this file. Whether that one also needs a clearer name is worth a look, but it isn't part of this step.

Other callers have to move in step. `GoalsFragment` reads the weight, macro and water goals with `getGoal` and the current weight with `getWeightItem`. `AddWeightActivity` uses `getGoal` in three places and `setGoalAchieved`, which I'll rename to `markAchieved`. It also imports the converter from `json.JsonConverter`, which now has to point at `id.JsonConverter`. Both of the overview's route lookups change: the one behind the steps row's click and the one that sums distance. The new defaults class for step, water and macro goals builds on the renamed goal and weight lookups, so it only makes sense once the renames are in.

There are edge cases a rename could quietly break if the implementations get touched along the way. The weight lookup must keep returning null when there is no earlier entry, so the overview skips the weight row. A null heart-rate item must still produce a row, because that is what lets the click offer a new measurement. A missing calories goal must still fall through to the row without a goal.

Tests should pin the meaning behind each new name, not just that the code compiles. For routes, I'll insert two routes on one day and one on the day before. `getByDay` at midday should return only the two, newest first, and `deleteById` should drop one. For the water default, there should be 2 L with no goal and no weight. A 160 lb entry just before now should give about 2.366 L. That exercises `getLatestBefore` together with the goal lookup returning null.